When a single incoming transfer item marked "F" is accepted, the save path handed to the transfer dialog is built by gluing the save directory directly onto the item's file path. If the save directory has no trailing separator, the two names run together and the files go to the wrong place. The folder path should always come out correct.

In the branch for a single item (getTransportType() == 1) whose remark is "F", the "SavePath" extra is TransferState.getSaveDir() concatenated straight onto transferInfo.getFilePath(). That only works when getSaveDir() already ends with a separator. If it is something like ".../Received", the result is ".../Receivedname" rather than ".../Received/name", so the subfolder is probably created as a sibling with a mangled name. The else branch passes getSaveDir() alone and does not have this problem.

I'll check whether getSaveDir() ends with File.separator and add one only when it is missing. That keeps the value unchanged for directories that already end in a separator, so there is no doubled slash. Normalizing getSaveDir() itself would also work, but it would affect every caller, and I'm not certain what each one expects. A new File(dir, name) would also be tidy, but it changes the string form more than needed. The File import still needs checking. A test should cover a save directory both with and without a trailing separator.